Several fields on the match scoring fragment have names that don't match what they hold. The worst is the match clock counter, which is named in minutes but actually holds seconds. The fields should be renamed to describe their real contents so the clock and the other code are not misread. Behaviour must stay the same.

The time-tick handler works like this today. While a match is running and not paused, it adds 60 to `MatchFragment2.elapsedMinutes` and stores that number as a string in `statValues[136]`. It then shows the value in `match_time` as m:ss, dividing by 60 and taking the remainder. The field's own doc comment says it is elapsed time in seconds, and the arithmetic agrees, so only the name is wrong.

I could instead keep the name and switch the field to count real minutes, adding 1 per tick. That would change the m:ss formatting and the value written to `statValues[136]`, which other code probably reads. So I am renaming the field to `elapsedSeconds` and leaving the logic untouched.

The same pass renames other misleading fields in `MatchFragment2`. For example, `modeSpinner` becomes `pointsSpinner` and `lastError` becomes `pickedCompMatch`. That means updating the listeners that use them: `GameSpinnerListener`, `ListItemClickListener` and `DialogActionListener`. Any remaining references still need a look so the build stays clean.

A test should pin the clock's behaviour. Starting from zero, one tick while running and unpaused should give 60, the string "60" in `statValues[136]`, and "1:00" on screen. A tick while paused should change nothing.